The `convert` override in `CategoryAdapter` is hard to read. Its parameters are named `i` and `i2`, and the image URL local is named `str`. A reader has to work out that the `switch` dispatches on the view type and that the string is the row's image URL. The class comment also ends with a stray "i" after "view type", which reads like a typo. Please rename these to say what they hold and tidy the comment, so the binding logic is clear at a glance. Behaviour must stay exactly the same for every view type.

Right now `convert(int i, ViewHolder viewHolder, int i2, CategoryEntity categoryEntity)` takes the adapter position as `i` and the view type as `i2`. It builds a string `str`, which defaults to an empty string and is taken from `categoryEntity.img.u` when `img` is not null. It then switches on `i2`. The single-image cases (1, 3, 6) pass `str` to `ImageLoader2.displayImage` for `image_iv`. Case 2 passes it for `cover_iv` after `DensityUtils.setCoverSize`. Any other type returns without binding. None of this is wrong, but the names make the reader infer all of it. The class comment's trailing "view type i" seems to refer to a parameter name rather than describe anything.

My plan is a rename only. `i` becomes `position`, `i2` becomes `viewType`, `str` becomes `imageUrl`, and the stray "i" comes off the comment. Parameter names in a Java override are not part of the signature. That means renaming them cannot affect dispatch from `DefaultAdapter` or any caller, so nothing outside this method needs to change. I am keeping the empty-string default rather than switching to null. The existing comment says a missing img deliberately leaves the URL empty, and `ImageLoader2.displayImage` may depend on that. `position` stays unused in the body, as `i` was. I am also not pulling the two `displayImage` calls into a helper. The cases bind different views and differ in the cover sizing, so a helper would add indirection without making anything clearer.

Because it is a pure rename, the switch structure, the categoryid 3 video-badge handling and the image-count text all stay untouched. If a test exists or gets added, it should check three things. View types 1, 3 and 6 load `categoryEntity.img.u` into `image_iv`. Type 2 loads the same URL into `cover_iv`. A null `img` results in an empty URL being passed, not null.